On the fatwa inquiry screen, the results observer keeps firing after the user leaves the screen. When it reacts to a stored or late fatwa-details success, it can store the item and navigate to the details screen even though the user did not just ask for a code. The inquiry result should act only while this screen's view exists, and only in response to a code the user submitted.

Today collectingFatwaInqueryDataStates observes fatwasViewModel.uiStateFatwaDetailsByIdAuthCitizen with requireActivity() as the owner. So the observer outlives the fragment's view. Each time the view is recreated, another observer is added, and old ones keep reacting. The LiveData also redelivers its last value to a new observer. A State.Success carrying a FatwaDetailsItem that was left over from an earlier inquiry therefore sets FragmentFatwaDetailsItemArgs.item and navigates again as soon as the screen comes back. The navigation is not tied to a user request at all.

I'll switch the owner to viewLifecycleOwner so the observer is removed with the view and only one is active at a time. That alone doesn't stop the replay of the cached success on re-observation. So I'm adding a private inquiryRequested flag. It is set just before fetchFatwaDetailsByIdAuthCitizen is called with the trimmed, non-empty code. The success branch navigates only when the data is a FatwaDetailsItem and the flag is true, and it clears the flag first so one request yields at most one navigation. I could have reset the state in the view model or used a single-shot event wrapper. Either one touches shared code that other screens may read, so I'm keeping the fix local. Non-FatwaDetailsItem success still only clears progress.

Edge case: the flag lives on the fragment instance, so a request in flight when the view is destroyed can still navigate once the view is rebuilt. A test should check that returning to the screen with a cached success does not navigate, and that submitting a code navigates exactly once.